The EJB session bean that exposes the remote fishing vessel service is out of step with that service. Its contract has moved from the "ship" packages to the "vessel" packages. It now looks vessels up by a natural id object rather than a bare code. Its cluster synchronisation call takes an Integer user id plus registration location, paging and vessel-code filters. The bean should match that contract exactly. It should also expose the service's lookups by vessel type and of a vessel's natural id from its code. Until then, EJB clients cannot use the current service at all.

The bean is a thin wrapper. In onEjbCreate it pulls a bean named "remoteFishingVesselFullService" from the Spring bean factory and casts it to the remote service interface. Each business method forwards its arguments to that delegate. On failure it finds the root cause with getRootCause and throws an EJBException around that cause if it is an Exception, otherwise around the original exception. Every allegro type in it is fully qualified against fr.lorlerex.allegro.referential.ship.generic. That covers the implemented interface, the field, the cast, the VOs, the natural id and ClusterFishingVessel.

The remote service it implements now lives under fr.lorlerex.allegro.referential.vessel.generic, along with its VOs and the cluster class. The EJB local interface for this service already imports RemoteFishingVesselFullVO, RemoteFishingVesselNaturalId and ClusterFishingVessel from the vessel packages. It declares getFishingVesselByNaturalId taking a RemoteFishingVesselNaturalId. It also declares the wider getAllClusterFishingVesselSinceDateSynchro: Timestamp, Integer userId, Integer[] registrationLocationIds, Integer pageNumber, Integer pageSize and String[] fishingVesselCodes. With the old types and signatures, the bean's @Override annotations no longer line up and it will not compile. The remote service also offers a lookup by vessel type id and a natural-id-by-code lookup that the bean has to implement.

I am going to re-point every fully qualified name from ship to vessel and keep the file's existing style rather than switching to imports. The bean is uniform boilerplate, and mixing styles would make it harder to compare against the interface. The two new methods follow the same try/catch and root-cause wrapping as their neighbours, so EJB clients see failures the same way everywhere.

For getFishingVesselByNaturalId I could keep a String parameter and build a natural id from it inside the bean. I will not do that. The interface takes the natural id object, so the bean should pass it through untouched. The same goes for the synchronisation call: every new argument goes straight to the delegate, in the same order. The user id simply changes from Long to Integer with no conversion in the bean.

Edge cases stay with the delegate, since the bean adds no checks. The paging values and the user id are boxed, so nulls can arrive. The location id and vessel code arrays may also be null or empty, and the delegate decides what those mean. The bean should not substitute defaults. The delegate field is only set in onEjbCreate, so a call before creation would still fail with a NullPointerException wrapped in an EJBException, as it does today. I also need to check the shape of the existing catch blocks: the second throw is oddly indented but runs only when the first condition is false, and the new methods keep that shape.

Other pieces still need a look. These include the Spring context behind the bean factory, so that "remoteFishingVesselFullService" still resolves to a vessel-package implementation, and the deployment descriptors naming the remote interface. Probably every caller of getFishingVesselByNaturalId that passed a String also needs checking, and so does every caller of the two-argument synchronisation call. A test should run the bean against a stub delegate. It should confirm that each method, including the two new ones, forwards its arguments unchanged and returns the delegate's result. It should confirm that all six synchronisation arguments arrive in order, nulls included. And it should confirm that a wrapped exception comes back as an EJBException carrying the innermost cause.